The alarm-mode list test no longer matches how the app sets up alarm mode. It configures a secondary DM80 and expects the alarm reasons to arrive after bo's first login. Alarm mode is now set up only at a later login, so waiting for the reason list after the first login is the wrong expectation. The test should follow the real sequence: log in, log out, then log in again with the secondary DM80 set. The reasons, services and keep-alive checks should stay as they are. The test also repeats AlarmManager-scanning code that another alarm test has too, and that should be shared.

Today loginKeepsTheListsAndTheKeepAliveReachesTheServer calls secondaryDm80() and then loginBo(). It then waits up to 10 seconds for AlarmReasonListStorage to hold a reason list. The loginBoInAlarmMode path now sets alarm mode up only on the second login, so the first login probably never fetches the reasons. MonitoredAlarmJobTest says the same thing: there, only a login after one to the alarm-only team fetches them. So I change the order. bo logs in once and logs out. Then I set the secondary DM80, since that second login is the one that needs it. Then bo logs in again with login("bo", "bo456", 0). I raise the wait to 20 seconds because two logins now come before the fetch. I could keep secondaryDm80() first, but setting it just before the login that uses it makes the dependency easier to read. A comment pointing at loginBoInAlarmMode explains why the login is doubled.

The keep-alive lookup currently gets the AlarmManager and walks its shadow's scheduled alarms. It matches on the saved intent action "com.sttcondigi.com.KeepAlive". MonitoredAlarmJobTest.reminder() does the same walk for AlarmMonitor.ACTION_SCHEDULE_ALARM. I move that loop into AlarmJobTestBase as scheduled(action), which returns null when nothing matches. Both tests then drop their shadowOf, AlarmManager and Context imports.

The assertions stay the same and are the important part. The reasons must be exactly "[Fall, Needed help to the toilet, False alarm]". The services must become "[Shower, Medication, Shopping]". The keep-alive interval must be 80000 ms, and sending it must make the server see "keep-alive from bo".